On the CML product report screen, pulling down to refresh, or coming back after data is fetched, always drops the user back to the state-level view, even when they had drilled into a cluster or district. The fetch also does no state-level refresh on success. When the request fails, the server is down, there is no internet, or the response cannot be parsed, the refresh spinner can keep spinning or no error is shown. The user should stay at their drill level and always get clear feedback.

In the non-branch path with a non-empty list, the code calls callStateWise() unconditionally and then switches on type to restore the stored cluster or district level. So the state view gets built and then possibly replaced, and that is wasted, and perhaps the cause of the jumping. I'll remove that eager call. When adapter is still null this is probably the first load, so nothing has been drilled into yet and I reset type to 0. I'll add a default branch next to case 0 so that an unexpected type value still lands on the state view instead of showing nothing. The success handler of the API call uses setStatedata() for non-branch users. I'll switch it to callStateWise() so the fresh data renders through the same entry point as the rest of the state view. I still need to check that callStateWise covers everything setStatedata did.

For error handling, the catch block only prints the stack trace. It should dismiss the dialog and show the server error dialog. onFailure, onServerDown and the no-internet branch dismiss the dialog or show a message but never stop swipeContainer, so I'll call setRefreshing(false) in each. Tests should check that a refresh keeps a cluster or district drill level. They should also check that the first load shows the state view and that every failure path stops the spinner and shows a dialog.